In the grid adapter's click handler, the menu entity pulled from the badge's tag sits in a local named `mm`. The name says nothing, and the whole tap-routing block refers to it repeatedly, which makes that block slow to read and easy to misread. The local should get a name that says it is a menu entry. Routing behaviour must not change.

On click, the handler ignores a view with no tag. Otherwise it takes the BadgeView from the view's tag and casts that badge's tag to MenuEntity, keeping it in `mm`. Without a login from UserAPI.checkLogin, every tap goes to LoginActivity. With a login, a non-null getClassz() wins: the badge is hidden if shown, and then the code either writes the title into the entity's own Bundle and calls redirectAndPrameter, or calls plain redirect when there is no bundle. If there is no class, a non-empty URL goes to redirectWeb, and an item with neither does nothing. Every branch but the login redirect reads `mm`, so the two-letter name is the main thing hurting readability. I'm renaming it to `menu`, which says what it is. I'm keeping this a pure rename and not reshaping the branches, for example into early returns, so it is easy to check that nothing else moves.

The known quirk stays as it is: the title is written into the entity's shared Bundle, so it persists across opens, and the existing comment already notes this. The variable is method-local and nothing else in this method clashes with `menu`, so no other code needs touching. A test doesn't need new assertions. The existing behaviour should be pinned: the login redirect, class-with-bundle carrying "title", class without a bundle, the URL fallback, and no action when both are empty.